The RMS loading path in ResourceLoader uses a method-wide `key` local that gets reassigned to DATA_KEY in both the single-store and the chunked branch, and is then used for lookups and for the header-skip offset. This makes the code harder to follow. I want it simplified so the constant is obviously what is used, with no change in behaviour.

Right now the method declares `key` next to the other method-scoped locals. In the single-store branch (n < 2) it assigns `key = DATA_KEY` and passes it to `rms.readValue`. In the chunked loop it reassigns `key = DATA_KEY` on every iteration, passes it to `rms.readRecord`, and uses `key.getBytes().length + 1` to find where the payload starts in each record. Nothing else ever writes to `key`, so it is always just an alias for the constant. Anyone reading it has to check whether it can hold anything else.

I'll delete the declaration and put DATA_KEY directly at all three use sites: `readValue`, `readRecord`, and the start offset. I'm not pulling the offset out into its own variable, because that would add a name the code doesn't need. Behaviour should stay identical. Null handling for missing chunks is unchanged, and so are the close-in-finally structure and the offset arithmetic. Existing tests should still pass as they are. A useful test to keep or add is one that loads a multi-chunk RMS resource and checks the reassembled bytes, so the start offset is covered. Another should check that a missing chunk still returns null.